The watchface repositories switch threads for network and database work using an unclear dispatcher reference, m0.b, imported from f.a. Nobody can tell which thread pool this is or trust it across coroutine library updates. The work should run on the standard, clearly named kotlinx IO dispatcher.

Today, DrasaNorRepository.fetchWatchFace wraps the getWatchface call and its ApiResult mapping in withContext(m0.b), with m0 imported from f.a. LocalWatchFaceRepository does the same in delete, insert and updateAuth. The name says nothing about which dispatcher it is. It probably is the IO dispatcher, since this is blocking network, DAO and file work, but it depends on a package path that may not survive a library change. I will use Dispatchers.IO from kotlinx.coroutines directly. That makes the intent explicit, and IO is the right pool for this work. Default would starve CPU threads on blocking calls.

The behaviour inside each block stays the same. Failures still come back as ApiErrorResponse with code 0, and insert still does nothing when the directory is missing. Other files that import f.a.m0 probably need the same swap. I should search for them so the project stops relying on that import. A test can inject a test dispatcher or check that the DAO call happens off the main thread.